The login and sign-up action checks its email and password fields through an opaque helper, j5.o_2.r0, so a reader cannot tell what "empty" means without digging. The same unclear string helpers appear across the app. The wanted outcome is that these checks use the standard Kotlin string functions under their real names, with the same behaviour as now.

Right now LoginSubmitAction's invoke ignores presses while loadingState is true. Otherwise it checks the fields with j5.o_2.r0. For sign-in (switchId 0), both email and password must fail r0. For sign-up, email must fail r0 and the password must be at least 8 UTF-16 chars long. Only then does it set loading, clear the error and launch SignInCoroutine or SignUpCoroutine. Other places use r0 the same way: the sleep timer shows "0" when r0 is true, and the settings search drops tokens for which r0 is true. That usage suggests r0 is isBlank, but the name hides it. I'm switching to StringsKt.isBlank across the app, along with trim, removePrefix, contains, replace and toIntOrNull for the other helpers, so the intent is readable.

The condition is otherwise left alone. The loading guard, the length() >= 8 rule, the order of the state updates and the scope launch call with its trailing 3 all stay as they are. The file needs an import of kotlin.text.StringsKt. I should confirm that isBlank matches r0 on whitespace-only input such as "   ", which should be treated as blank. A test should pin that a whitespace-only email blocks both actions. It should also pin that an all-space 8-char password still passes sign-up, since spaces count toward the length. Finally, a 7-char password should still be rejected.